GuidePage still types its art field as the opaque x1.e_2 and compares fields with y1.h_2.a. Meanwhile the composable lambdas it holds, such as ResultPanel and PreviewContentLambda, are moving to the standard Kotlin function interfaces. GuidePage should accept and store those standard two-argument functions, so pages can be built from the migrated composables and the class reads clearly.

Right now GuidePage holds title, body, an optional Example and an optional art, where art is an x1.e_2. Its equals compares each of the four fields through y1.h_2.a. Its hashCode folds in example and art, treating null as 0. The classes that fill art are being switched to implement Function2 with invoke instead of x1.e_2 with g. Once that happens, a field still typed x1.e_2 would no longer accept them, so art has to become Function2 too. I'm keeping it a raw Function2 rather than giving it type parameters, because the implementers use Object for every type argument and this is the minimal retyping.

For equality I'm swapping y1.h_2.a for Intrinsics.areEqual, the null-aware equality check the other migrated files now use. I expect equals and hashCode to behave as before, including when example or art is null. The constructor's mask handling for bits 4 and 8 is untouched. I still need to check every caller that constructs GuidePage or reads art.g. A test should confirm that two pages built with the same art instance are equal and hash alike, and that a null art still hashes to the same contribution.